The welcome screen misbehaves if the user leaves the app during its wait and then comes back. The login screen can open while the app is in the background, or open twice. It should open exactly once, after a full wait that starts again when the user returns.

The welcome activity probably schedules the jump to LoginActivity as a delayed callback and never cancels it when it goes to the background. If the callback is scheduled in onResume, a pause and resume queues a second one, so login opens twice. If it is scheduled only in onCreate, the old timer keeps running in the background and fires too soon. The fix I want is to post the callback when the activity resumes and remove it when it pauses. That way each visible stretch runs one full wait. A boolean "already launched" flag would stop the duplicate, but the login screen could still start while the user is away, so I prefer cancelling.

The splash must still call finish after it launches, as the existing test expects. The new test drives the activity through pause, stop, restart and resume after 1000 ms. It asserts that nothing has started 1900 ms after the return. It then asserts that LoginActivity starts 1100 ms later, and that no second activity follows.